The ebMS utility code has three problems that affect what it produces.

First, converting a month count into days uses the wrong month lengths: September and November get 31 days, while October and December get 30. Any duration that spans those months comes out off by a day or more, and the code comment's worked example repeats the mistake.

Second, the SOAP fault written to a temp file is encoded in the platform's default charset rather than the encoding its XML declaration promises.

Third, the fault's faultcode uses a "soap" prefix that does not match the envelope's "SOAP" prefix.

All three should be corrected so that durations and faults are right on any platform.

The month conversion walks forward from the current GMT month and adds each month's length. February gets 28 and August gets 31. After that, the branch `(j==8)||(j==2)||(j%2==0)` gives 30 days to every even month. Its first two tests can never be reached there, because earlier branches already handle 2 and 8. The result is wrong after August: October and December get 30 days, and September and November fall through to 31. The calendar rule flips parity at August. Before it, even months (4, 6) have 30 days; after it, odd months (9, 11) have 30. So I'll state that rule directly as `(j<8 && j%2==0)||(j>8 && j%2==1)` and fix the comment's example to 11 → 30, 12 → 31, 1 → 31. That example still totals 92, so the old comment only hid the error. I could use `Calendar.getActualMaximum` instead, but that would mean advancing a calendar and would also pick up leap-year Februaries. That changes behaviour beyond the bug, so I'll keep the existing structure. A test should pin the day count added for each month from 1 to 12, and a range that wraps past December.

For the SOAP fault file, `fault.getBytes()` uses the platform default charset. That breaks any non-ASCII escaped fault text whenever the default is not UTF-8, and the envelope's declaration probably says UTF-8 (worth a check). Switching to `getBytes("UTF-8")` adds a checked `UnsupportedEncodingException`. It is an `IOException`, so the existing handling around the `FileOutputStream` probably covers it, but I'll confirm the catch clause. A test should write a fault with a non-ASCII character and read the file back as UTF-8.

Finally, the fault element is written as `SOAP:Fault`, but the faultcode value is `soap:Server`. A QName with the undeclared lowercase prefix won't resolve for a strict receiver, so it should be `SOAP:Server`. A test can parse the generated fault and resolve the faultcode's prefix.